In the Sohu API client, the local variables holding request addresses are named backwards. A bare path such as the authorize endpoint or the user-show endpoint is called `url`, while the full address built from it is called `uri`. This makes the calls to the HTTP client and the statistics collector confusing to read and easy to get wrong. The names should consistently mean path versus full address, with behaviour unchanged.

In `buildAuthorizeUrl`, the relative path "/oauth2/authorize" is stored in `url`. It is appended to the builder and also written to `info.b` for the SDK statistics record. In `getUserInfo`, `url` holds the relative "/users/show/<uid>.json" path and `uri` holds the host-prefixed string. `httpClient.a` receives the full string first and the relative path in its fifth position. The code works, but the names say the opposite of what they hold. Anyone editing these calls could easily pass the wrong one.

I'll make the names consistent in both methods: `uri` for the relative path and `url` for the full address. This is a rename only. The values stay the same, and the order of arguments to `httpClient.a` stays full address first and path fifth. The statistics record still gets the relative path. I'll leave the obscure `a`, `e` and `l` types alone, since renaming them would reach beyond this file. A test should check that `httpClient.a` still gets the full address first and the path in the fifth argument, and that `info.b` still holds the authorize path.